The product page test that opens the first home product and checks its digital-cards info row cannot reliably find that row. The page is only half as tall as the screen's first dimension, so the row may never be laid out. The test should find and check the product name whatever the page's height.

Right now the test searches `rvProductDetails` by walking its attached children (`childCount`/`getChildAt`) and casting each view holder to `ProductInfoDigitalCardsViewHolder`. The test itself asserts that the page's height is `ViewUtils2.screenSize().first / 2`, so the list's viewport is small. A RecyclerView only attaches the rows that fit, so the info row is probably off-screen and never becomes a child. `idleUntil` then waits for nothing, and the `assertTrue` around it would fail.

Scrolling the list or making the page taller would change the very condition the test checks. Instead I go through the adapter: for every position up to `itemCount`, I create a holder of that position's view type and bind it, just as the list would, and keep the first one that is a `ProductInfoDigitalCardsViewHolder`. These holders are never attached to the list, so the visible state is unchanged. Each call to `info()` builds fresh holders. That is fine because the test reads bound text only. The test still pins down that the row eventually exists and shows "قهوة عربية".